Our screens use shared window-insets listeners that look for a top guideline (status bar) and a bottom guideline (navigation bar) on each view binding. The volunteer input screen names its guidelines differently, so these listeners can't pad it. It needs to expose top and bottom guidelines under the common names, the way other screens do.

Today VolunteerInputBinding keeps its two guidelines as statusBarGuideline and navigationBarGuideline. The constructor stores the view passed in as statusBarGuideline in the field of that name. The insets listeners expect topGuideline and bottomGuideline, and the special-event items binding is getting the first of these. That binding gains a real topGuideline bound to R.id.top_guideline in its layout. For the volunteer screen I don't want to rename the layout IDs or drop the existing fields, because current callers probably still use statusBarGuideline. So I'll add topGuideline and bottomGuideline as aliases. In the constructor they point at the status-bar and navigation-bar views that are passed in, and the constructor signature and the inflate/bind path stay the same.

Both names for each guideline then refer to the same view, so setting the inset through either name moves that one guideline. I still need to check which listeners read these names and hook this screen up to them. A test should check that binding.topGuideline is the same view as statusBarGuideline and that bottomGuideline is the navigation-bar guideline.